After tapping send on the red-packet page, if the request succeeds but its reply carries no identity, the page neither closes nor accepts another tap. The user is stuck and cannot resend. A reply like that should allow the send to be tried again.

The `sending` flag is set when the send button is clicked and makes later taps do nothing while a request is pending. Today it is cleared only in onFailure. In the success callback, the activity finishes only inside nested checks, probably on whether the reply holds an identity. When those checks fail, the callback simply returns and `sending` stays true. The page stays open and the button is dead for good.

I want to keep the guard and cover this gap. On the real success path I return right after finishing the activity. After the nested checks, the callback clears `sending`, so every other outcome re-enables the button. Clearing it at the top of the callback would be wrong, because it would briefly allow a second send before the finish takes effect.

I also need to update the comment on `sending` to say it is cleared on failure or when the reply has no identity.

A test should cover three cases:
- a success reply with no identity leaves `sending` false, so a second tap sends again;
- a full success still finishes the activity;
- a tap while a request is pending is still ignored.